The click handler on each transfer row in TransferAdapter copies `listener` into a local `TransferListener` and uses that copy only once, to cast it. The variable adds noise and hides which field is really being cast. The handler should read the field directly, with click behaviour unchanged.

Right now `onClick` assigns `listener` to a local `transferListener` and then casts that local to `TransferFragmentListener`. Nothing else reads the local, so it is a pure alias. Because `listener` is read at click time, the alias does not even capture a snapshot. I'm dropping the local and casting `listener` directly. Everything else stays the same: `transfers.get(getAdapterPosition())`, the fragment and callback lookup, and the `callback != null` branch. The existing comment about the casts throwing still holds, since the cast and its failure mode are untouched.

The same alias pattern appears in FilterAdapter and MusicAdapter. I'm tidying those the same way, and in MusicAdapter I'm also removing the no-op self-assignment of `activity.selectedMusic`. This is a behaviour-neutral cleanup. A test only needs to confirm that clicking a transfer row still reaches the callback path with the same item.